The navigation code types its navigation controller as `E_2` from `L1`, an unclear name that says nothing about what the object is. This happens in `StatefulContentWrapper` and in the many other route, screen and effect classes that pass it along. Everywhere the controller is held or passed, it should be typed as the real `NavHostController`. Readers should see at a glance that these are nav controllers, and calls into the navigation library should line up with its actual types.

`StatefulContentWrapper` currently holds a `navController` field typed `E_2` from `L1`, and both of its constructors take an `E_2`. It is the same object that `AdminOverlay` casts and hands to the nav host builder `X2.a_2.c` together with the start route "home". So it is clearly the navigation host controller under an opaque name. The fix is to import `androidx.navigation.NavHostController` and use that type for the field and for both constructor parameters. I leave the `kind` selection, the `viewModel`, the `text` handling and the `changedFlags` handling as they are.

This is a type rename only, so every producer and consumer has to move together. That includes `NavRouteContentWithCategory`, `NavRouteContentWithActions`, `AdminOverlay` (all three of its casts and its doc comment), `AddressSelectHandler`, `NoticeBanner`, `HostEffect`, and the `SignInScreen` and `ProductDetailScreen` signatures in `AdminScreens`. I still need to check any other remaining users of `L1.E_2`. Leaving even one mismatch would either fail to compile or, where the field is held as `Object`, cause a cast failure at runtime. Tests should confirm the build compiles and that navigating from these wrappers still reaches the same destinations.